On the teacher details screen, the chapter list can keep showing old chapters after a refresh. This happens when the server returns no chapters, or when the response fails to parse. Parsing also crashes when a chapter entry has no "links" array. The list should always match the latest response, empty if that response has nothing, and entries without links should load normally.

In the response handler, `groupList.clear()` runs first. The adapter only gets `setData(groupList)` and `notifyDataSetChanged()` inside the `if(!groupList.isEmpty())` branch. So an empty result leaves the adapter with whatever it showed before. A JSON exception thrown partway through, or a relogin path, does the same. Separately, `json5.optJSONArray("links")` returns null when the key is absent, and the loop then calls `json6.length()` on null.

I could add an else branch that pushes the empty list. But pushing the cleared list to the adapter and notifying right after `clear()` covers every exit path at once, including exceptions and the relogin case, so I prefer that. The existing push for non-empty results stays. For the links, I'll put a null check in the loop condition so the chapter is still built with an empty `links` list.

A test should check three things. A refresh that returns zero groups empties the view. A malformed response empties the view too. A node without "links" parses without throwing.